Two FittrPreferences accessors carry names that don't read well or match how callers refer to them. One saves the selected clients tab index and the other reads the admin flag. They should be renamed to clearer, consistent names so call sites read naturally. What they store and return stays exactly the same.

In FittrPreferences, setSelectedClientsTab writes an int under KEY_SELECTED_CLIENT_TAB through saveInt. getAdmin reads KEY_IS_ADMIN with getInt and a default of 0. The names are the only problem. "getAdmin" sounds like it returns an admin object rather than a flag. "setSelectedClientsTab" also differs from how the rest of the code probably talks about saving the tab position. So I'll rename them to saveClientTabPosition and getIsAdmin. The keys, the defaults and the saveInt/getInt calls all stay as they are, so stored values are still read back after an upgrade.

A pure rename compiles cleanly only once every caller is updated, so I still need to search the project for both old names and fix each call site. I'm not keeping deprecated aliases, because that would leave two names for the same thing. A test should check that a value saved with saveClientTabPosition comes back under KEY_SELECTED_CLIENT_TAB, and that getIsAdmin returns 0 when nothing is stored.